The hotspot category step calls `actionBar.v(true)` and `recyclerView.h1(0)`, short names that match no real AppCompat or RecyclerView method. The screen should use the real library calls so it builds, shows the Up arrow, and opens scrolled to the first category.

In `ActivityCreateHotSpot_Step2` the setup calls `actionBar.v(true)` on the support ActionBar, guarded by a null check. It then fills a two-column `GridLayoutManager` list with `HotSpotManager.loadCategories()` and calls `recyclerView.h1(0)`. Neither short name is part of the public API of those classes, so it is unclear what they are meant to be. From the arguments and where they sit, I read them as `setDisplayHomeAsUpEnabled(true)` and `scrollToPosition(0)`. The same pattern runs through the sibling activities, where `v` becomes `setDisplayHomeAsUpEnabled`, `F` becomes `setTitle`, and the fragment transaction calls become their real names. That supports reading them the same way here.

I choose `scrollToPosition` over `smoothScrollToPosition` because an instant jump to index 0 when the list first opens is what the code asks for. The null guard on the action bar stays as it is. A test should check that the Up affordance shows and that the first category is visible on launch.